When the server's reply to a balance purchase has no "success" field, the app crashes while reading it instead of treating the purchase as failed. A missing field should count as a failure: keep the page open and tell the user the payment failed.

In BalancePurchaseCallback, the reply is read by casting jsonObj.opt("success") straight to a primitive boolean. When the key is absent, opt returns null, and unboxing it throws a NullPointerException. Where that exception ends up depends on the catch around this try, which I still need to check. Either way, the user never sees the intended failure message. A value that is present but not a Boolean would fail the cast too. Switching to optBoolean("success") gives false for a missing key, so the existing false branch runs: the page stays open and a failure message is shown. I prefer this to wrapping the cast in a null check because it is one call and matches the comment's contract, which I am rewording to say a missing key counts as false.

The same cast-on-opt pattern appears in PaymentSuccessCallback, UploadCallback and UploadCallback2, so I am fixing those the same way. Any other callback using it should be searched for. A test should feed a reply without "success" and expect the failure path with no exception. A reply with "success": true should still send the "com.yjm.asset.blance" broadcast.